Subscription lookups in SubscriptionManager use the command name as a map key even though the name can be null. This is at odds with how add already only stores commands that have a name. Notifying, adding or removing with a null name should just find no subscriptions and behave as a no-op, with no type mismatch or null-key lookup.

Today notifyResult, add and the removal method all index listCommands directly with a CommandName? value. The map is probably keyed by non-null CommandName, since add only puts into it through command.name?.let. So these reads pass a nullable key where a non-null one is expected. That is probably a type mismatch, or at best a lookup for a key that can never be present. The write side already guards against null, and the read side should match it. I'll wrap each lookup in name?.let so that a null name simply yields null. The existing code then handles that through list being null in notifyResult, the ArrayList fallback in add, and the safe calls before clear and deleteIf in removal. I'll keep the map's key type as it is rather than making it nullable. Storing commands under a null key would quietly create a shared bucket for unnamed commands, and nothing appears to want that.

One edge case stays as it is. add with a null name still builds a list and adds the command to it, but never stores it. Tests should check three things. Notifying with a null name reaches no commands. Removing with a null name, with or without parameters, leaves the named subscriptions untouched. Adding a command with a null name does not show up under any name.